The saving-accounts data state classes, like much of the codebase, do their parameter null checks and field equality through a helper class in the `we` package called `s_2`, with methods `i` and `d`. Those names say nothing about what they do. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the code is readable and consistent across modules, and behaviour must stay the same.

In SavingAccountsDataState, the constructors of ErrorResult and AccountsResult call s_2.i on their argument, passing a name from StringLookup. Their equals methods then call s_2.d on the errorCode or accounts fields. From how they are used, i is probably a null-parameter check and d a null-tolerant equality. The same pattern appears in AccountError, SavingAccountsUIState, EquitiesState, CardList, FrontPageSettingsUiModel and ToolbarItem, so this is a project-wide sweep and not a single fix. Each of those files gets the same replacement, and others probably need it too.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and d to areEqual. I'll keep the StringLookup arguments exactly as they are, since they supply the parameter name in any exception message. Before that, I still need to confirm that s_2's semantics match: i must throw on null with that name, and d must treat two nulls as equal. If they differ, equals or the exception type could change. Tests should cover construction with a null argument and equals with equal, unequal and null fields.